The item class behind the "water_bottle_full" item is misspelled as WatterBottleFullItem, unlike its sibling WaterBottleItem. The typo makes the class hard to find and looks sloppy. Please fix the spelling. The registry name "water_bottle_full" must stay the same, so existing worlds and assets keep working.

Right now the item registry imports WatterBottleFullItem and passes its constructor to REGISTRY.register for WATER_BOTTLE_FULL. The class itself is a plain Item subclass built with default Item.Properties. The only problem is the doubled "t" in the Java type name. The registry key is already spelled "water_bottle_full", so only the Java identifier is wrong. I am renaming the class and its file to WaterBottleFullItem, which matches WaterBottleItem, and updating the import and the constructor reference here. I am leaving the registry string and the WATER_BOTTLE_FULL field alone, so saved data, recipes, models and lang entries that point at the item ID are unaffected.

Any other references to the old class name, such as menus, procedures or instanceof checks, still need a search, because they would break the build. A test should only confirm that the project compiles and that the item still registers under "water_bottle_full".